The loaders key their load results with the project's own `keys.ModelKey` rather than Glide's standard model key. Source keys should be Glide's `ObjectKey` everywhere, so the loaders line up with what Glide itself produces for a model and behave consistently when caching.

`ModelLoaderAdapter.buildLoadData` currently wraps the model, or the cast `File` for kind 1, in `keys.ModelKey` before handing it to `LoadResult` alongside a `DirectFetcher`. `LocalUriLoader` does the same with the `Uri`. I want every loader to build its source key from Glide's `com.bumptech.glide.signature.ObjectKey`, which keys on the object itself. That keeps our keys interchangeable with Glide's instead of relying on a parallel class whose equality rules I would have to keep matching by hand. Swapping the key type is simpler than aligning `ModelKey` with Glide.

Only the key type changes. The fetchers, the kind switch, and the rule that kinds other than 0 and 1 build nothing all stay as they are. `LocalUriLoader` gets the same swap, and `UriLoadersTest` has to compare against `ObjectKey(...)`. Those tests should check the key for the GlideUrl case, the content Uri, a plain model like "model", and a temp file, whose bytes must still read back intact. Any other uses of `ModelKey` still need a look.